Across the navigation callbacks, the code imports NavHostFragment under the alias NavHelper. Someone reading a call like NavHelper.findNavController(fragment) has to look up the import to learn it is the standard AndroidX navigation helper, and a search for NavHostFragment usages misses these call sites. The aliased import should be dropped so NavHostFragment is called by its real name everywhere. Navigation behaviour must stay exactly the same, and comments should use the real name too.

In CalculateVideoAction, every navigation step goes through NavHelper, which is only an import alias for androidx.navigation.fragment.NavHostFragment. The calculate path has three branches: first-click, counter interstitial and the plain fall-through. Each one sets VideoStreamingFragment.sourceType to "path", copies CalculateVideoFragment.videoPath, calls navigateUp, and then navigates to R.id.videoStreamingFragment. The alias changes nothing at runtime. It just hides which class is being called. The same alias appears in many callback classes, so the fix has to be project-wide, not local to this file.

I'll change the import to plain NavHostFragment and rename each call site. Another option would be a small project-level wrapper around findNavController. That adds a new indirection, which is the same problem in a different form, so the direct class name is the clearer choice. I need to keep the call order the same. navigateUp has to run before navigate so the calculate screen is not left on the stack under the player, and the existing comment depends on that. I also need to check that no other import in these files already uses the simple name NavHostFragment.

Several other classes need the same edit. These include CalculateVideoDelayedTask, WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask and SignalStrengthRunnable, and probably a few more. One comment in CalculateVideoDelayedTask mentions NavHelper and should say NavHostFragment instead. Once that is done, a project-wide search for NavHelper should return nothing. Since behaviour doesn't change, compiling the project is the main check. A navigation test should still pass with each branch ending on videoStreamingFragment and the calculate screen popped.